In several activities, code reaches the view model through an explicit cast even though `viewModel` is probably already declared with the right type. In NotificationPermissionActivity, `settings` is read through a cast to `BaseCoverSettings`. These casts clutter the code, draw redundant-cast warnings and hide the real types. They should go, and behaviour should stay the same.

In NotificationPermissionActivity, two places build an intent array with `HomeActivity.createResponseIntent` and `TutorialActivity.createIntent`. Each reads `settings` by casting `viewModel` to `BaseCoverSettings`. The activity's generic view model type is probably already a `BaseCoverSettings`, so `viewModel.settings` resolves without the cast. The cast only adds noise and a possible runtime `ClassCastException` path that can never trigger. The same pattern appears elsewhere: PaymentActivity, HomeActivity, SearchHistoryActivity and OrderInvoiceActivity cast `viewModel` or `binding` to the type their base class already declares.

I drop the casts rather than adding typed helper properties, because the base classes already carry the generics. If any cast were actually needed, the compiler would refuse the plain access, so the build checks that each removal is safe. Runtime behaviour should not change. A test that the intents still carry the view model's settings is enough.